The preview screen code that builds and opens a kit's preview inventory is hard to follow. Its locals and parameters have meaningless names: the player is `whoClicked`, the kit name is `s`, the built items are `build`, the slot counter is `n`, the filler pane is `addNBTTag` and the lore lines are `list`. The size helper has the same problem with `n` and `i`. Anyone reading or maintaining it has to trace every use to understand it. Clear, intention-revealing names are wanted here, matching the cleanup under way in the related listener, editor and API classes. Nothing a player sees should change.

`openPreviewForPlayer` takes a player and a kit name. It asks `GKitBuilder.build` for the kit's items and creates an inventory sized by `getSize(build.length + 1)`. The title comes from a configured string with a placeholder swapped for the kit name. It walks the items into consecutive slots, tagging each with the kit name through `NBTapi.addNBTTag`, and can fill the remaining slots with a configured filler item. It then puts a configured lore-bearing item in the last slot when its key is configured, and opens the inventory. `getSize` rounds a count up toward a multiple of 9 and caps it at 54. The logic is short, but the names obscure it. `s` could be anything, `n` is really the slot index, and `addNBTTag` names an item after the call that made it. `whoClicked` is a leftover from a click-handler context that this static method doesn't have.

My goal is readability with zero behavioural change, so I am limiting this to renames. The parameters become `player` and `kitName`. The built array becomes `kitItems`, and the loop counter becomes `slot`. The filler item becomes `filler` and the lore list becomes `lore`. In `getSize`, the parameter becomes `itemCount` and the accumulator becomes `size`. These names follow the same vocabulary used in the sibling classes getting the same treatment. `GClick` is moving to `kitItems`, `kitItem` and `permission`. `GListeners` is moving from `KIT_NAME` to `kitName`. `Gapi` now names its parameter `kitName` and its value `secondsLeft`. Keeping one term per concept across these files is the main payoff.

I considered going further and restructuring the method: dropping the labelled `fill` block, collapsing the `b`/`array` aliases, or tidying the raw `ArrayList`. I'm deliberately not doing that here. Those edits touch control flow, and mixing them into a rename makes it much harder to confirm nothing moved. The `bypass` flag from `Gapi.isBypass()` and its local copy `b` keep their names and their branches. The same goes for `applyDelay` inside `getSize`. The indexed lookups into `Gpreview.previewKeys` also stay exactly as they are. I'm not reading or altering those key tables. Any structural cleanup can be its own change.

The edge cases to watch are all about not breaking references. The lambda in the lore section captures the list, so the capture must follow the rename from `list` to `lore`. That only compiles because the local is still effectively final. The filler loop starts at `kitItems.length` and runs to `inventory.getSize()`, and its bound has to point at the renamed array. In `getSize`, the `Math.min(..., 54)` cap must read the renamed `size`. A stale name in any of these spots would fail to compile rather than misbehave silently, which makes this fairly low-risk.

Outside this file, callers pass arguments positionally to `openPreviewForPlayer(Player, String)`, and its signature types don't change. Parameter names have no effect on callers in Java. The other classes in this cleanup change alongside it. They need only compile together, with no coordinated API change.

For verification, there's no new behaviour to test, so a test should lock in the existing behaviour. Opening a preview for a kit with a known number of items should produce an inventory whose size matches `getSize(itemCount + 1)`, capped at 54. Each kit item should sit in consecutive slots from 0 and carry the kit-name tag. When the filler setting is on, slots from the item count onward should hold the filler. When the configured key exists, the last slot should hold the lore item. The title should have the kit name substituted in. The same assertions should pass before and after the rename.